The Tempest Spear right-click procedure is cluttered with casts that do nothing. One is a cast to SimpleParticleType on the wind particle, which also pulls in an import used only for that cast. The other is an (int) on a literal that is already an int. I want the procedure cleaned up so it reads plainly, with exactly the same behaviour: same particles, launch, sound and cooldown.

Right now the procedure passes MythicWeaponryModParticleTypes.WIND.get() through an explicit SimpleParticleType cast before handing it to the server level's particle-sending call. It also writes the player cooldown as (int) 100. The cooldown cast does nothing, since 100 is already an int literal. The particle cast is probably redundant too: the WIND registry object most likely already yields a SimpleParticleType, which satisfies the particle-options parameter. I still need to check the declaration in MythicWeaponryModParticleTypes before relying on that, because if get() returned a broader type, dropping the cast would break the build. Once the cast is gone, the SimpleParticleType import has no remaining use, so it goes as well.

I'm not adding any helper or wrapper. A wrapper would just move the noise somewhere else, and plain removal is the clearest result. The same cleanup fits the sibling procedures (the Arcblade, Withering Scythe and spear tick ones) and WindParticle's (double)1 multipliers, so I'll apply it there in the same pass for consistency. The 50-particle, 3/0.2/3 spread, upward push, sound and 100-tick cooldown stay untouched. The only real test is that the project compiles and that right-clicking the spear still spawns wind particles and applies the cooldown.